The help-screen base fragment is hard to read and easy to misuse. It is typed against an opaque binding type, pulls an unclearly named dependency, and hides a side effect inside a property getter: merely reading isActive performs navigation. We want clear names and an obvious call, so that back-button behaviour is plain to callers and reviewers.

Right now BaseBindingFragment bounds VB by j1.a_2 and injects a singleton through the notifications accessor. It implements Toggleable's isActive as a getter that calls viewModel.c() and returns true. So every help fragment's back button "reads" isActive as a bare expression statement, which looks like dead code and could be dropped by anyone cleaning up. LoginHelpActivity's onBackPressed also reads the property and relies on the getter's side effect. I'll bound VB by androidx ViewBinding, inject contentActions, and call a named exit() on it. Toggleable.isActive becomes a function, because a call that navigates should look like a call.

Turning it into a function touches every caller. SimpleHelpFragment, BackHeaderFragment, TeacherHelpFragment and StudentHelpFragment must call isActive(). The activity's onBackPressed must use isActive() == true, and the Toggleable interface itself has to change too. The behaviour stays the same: the method still always returns true, so back from any help fragment never falls through to finish(). The header comments should say the function runs the router's exit. A test should check that pressing back on a help fragment invokes exit exactly once and leaves the activity running, and that the header back button does the same.